The local course cache still writes and reads the old course and section columns (courseTitle, updatedOn, prerequisites and so on). These no longer match the current course and section tables or the current Course and Section models. The self-paced screen needs cached courses of one type and the cached sections, and today it can get neither. Caching and reading back should follow the current schema, with course reads filtered by course type. There should also be a way to wipe the cache so that the next fetch gets the full course and section lists again, not just changes since the last request.

The repository currently calls insertCourse with the old named arguments: courseId, courseThumbnailId, lesson counts, canUserEdit, and updatedOn stored as a decimal string. It calls insertSection with prerequisites joined by commas and learningOutcomes joined by pipes. loadCachedCourses takes no argument, selects every course, and returns an ArrayList<Course?>. The course table now has uid, course_type, section_id and related columns, which is the mapping LocalStorageImpl already uses. The section table has section_id, name, orderNo and genreId. The Course model is gaining matching fields such as sectionId, modules, objectives and userOwned, so the old argument names no longer line up with anything.

I am rewriting the insert and read paths against the new columns. I am not routing this repository through LocalStorageImpl's getCoursesByType. That function maps section_id and artists onto language and author. SelfPacedCoursesRepositoryImpl partitions and filters on sectionId, so this repository needs its own mapping onto the new Course fields. loadCachedCourses will take a Course.CourseType and query getCourseByType. It will return non-null Course values built with Course(uid).apply. Because the read is by type, a course with a null courseType cannot be found later, so I skip it when caching. The practice repository stamps courseType on fetched courses so they are found afterwards. I am also adding a section reader that builds Section(orderNo, id, name, genreId) in the constructor order the other repositories now use.

Several edge cases come from this mapping. modules and objectives are stored comma-joined and split with trim on read, so an element that contains a comma or has surrounding spaces does not round-trip. userOwned is stored as 1 only when it is true, so a null value comes back as false. garrotecPremiumDays and discountPercentage may be stored as null but read back as 0. A null title becomes the text "null" through toString, and a null section name becomes "null" the same way. sectionId.toString() on a null sectionId stores the text "null", which the read side does not turn back into null; I should look at whether the self-paced filter can be confused by that. CourseType.valueOf throws on an unknown stored name. Inside the try, map throws before addAll, so the caller gets an empty list rather than a partial one. Sections treat a null orderNo as 0.

The cache also needs a full reset. Both course fetches send fetchLastUsed for "/get-practice-courses" and "/get-self-paced-courses" as lastRequestTimestamp. If I empty the tables but leave those timestamps in place, the server probably returns only changes and the cache stays incomplete. So the clearing operation removes the course rows, the section rows, and both api-usage entries in one transaction. The api-usage queries go through ApiUsageRepositoryImpl's database, so whether that transaction really covers them depends on it being the same database instance. That needs a look. The clearing operation has no try/catch, so a failure propagates to the caller.

Other code has to move with this. Course gains the new fields. SelfPacedCoursesRepositoryImpl switches to loadCachedCourses(SELF_PACED_COURSE) and the section reader, and matches on sectionId. The practice repository uses courseType, lastRequestTimestamp, and the new Section property names. LocalStorageImpl uses course.id and section.id.

A test should cache courses of both types, including one without a type, and check that each type reads back only its own courses and that the untyped course is dropped. It should check that list fields, the userOwned flag and the nullable numeric fields come back as described above. It should check that sections read back with their order and genre. Finally, it should check that after clearing, both tables are empty and neither endpoint has a recorded last-used time.